When every blueline is taken down on the server, the supplier list keeps showing the old blueline text after a directory update. The update should clear every supplier's blueline so the list never shows promotions that no longer exist.

The blueline update builds a `sid` string from the downloaded blueline list. It starts as null, so an empty list leaves it null, and the pass that blanks supplier text (query 36) probably never matches anything. Stale text stays on every row. Starting `sid` at "" means an empty list blanks every supplier. I need to do this in ContactActivity, in both of its update paths, and in CopyOfContactActivity's BlueLineUpdateThread. The cursor closes that run nearby also get null guards, since an empty or failed result can leave `mCursor` null. Whether query 36 really treats "" as "clear all" still needs a check.

In DirectoryUpdateTest I'll extend the existing blueline test. After the normal update, the test deletes bluelines "1", "2" and "6" on BackEnd, so no blueline remains. It then reopens the contacts list and asserts that all six `blueLine` rows are empty strings.